View lookups in this binding class (and in many bindings and views across the project) go through R.ViewIds, not the standard R.id class where the Android resource compiler puts view IDs. The bindings should resolve their child views through the normal R.id identifiers so the project builds and resolves views consistently.

The bind method in PaperViewNetErrBinding fetches each child in field order, starting with errorImg, then sslBack, then sslIdSvrMsg. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on a null, leaving id set to the missing view's id. The ids come from R.ViewIds.z3, lg and mg. Generated view IDs normally live in R.id, so the references should point there. The nested ViewIds class is unclear and probably should not be relied on. I'll keep the control flow, the field order and the missing-view reporting as they are, and swap only the class qualifier, keeping the same member names.

Other binding classes and custom views such as Line and NormDetailsContainer use the same pattern, so they need the same edit. I should search the whole project for any remaining R.ViewIds references. After that I need to check that z3, lg, mg and the others are really declared as ids in the layouts. A test should inflate this layout, confirm that bind succeeds, and confirm that a missing child still produces the NullPointerException naming the resource.